In VIP chapter practice, a correct answer to a true/false question always jumps straight to the next question. The learner never gets to read the correct-answer panel or the explanation. Auto-advance should happen only when the user has turned on the app's auto-turn preference. Otherwise they should stay on the question and see the result. Separately, the explanation WebView sometimes shows Chinese text garbled or fails to render it. It should display UTF-8 HTML reliably.

In the answer handler, when the user answers "yes" and mAnswer is "正确", or answers "no" and mAnswer is "错误", the code records the answer with upAnswer and then calls VipPracticeModeActivity.vip_practice_iv_right.performClick() unconditionally. After that it sets the card type and shows item_vip_practice_mode_ll_answer. The page therefore flips before the learner can look at the panel. I'll wrap both performClick calls in a check of PreferenceUtils.getPrefBoolean(context, "isAutoTurn", false). Defaulting to false means users who never touched the setting stay on the question. I'm assuming the settings screen writes exactly that key, and I still need to confirm it.

Gating only the jump, and not moving it after the UI updates or adding a delay, keeps the behaviour simple and tied to the user's choice. The card bookkeeping and answer panel still run either way. Other branches in this handler, such as wrong answers or other question types, should be checked to see whether they auto-advance too and need the same guard.

For the explanation, loadData with a "text/html; charset=UTF-8" MIME string is known to mis-handle non-ASCII content on some WebView versions, because the data is treated as URL-encoded. Switching to loadDataWithBaseURL(null, htmlShow, "text/html", "UTF-8", null) passes the encoding explicitly and avoids that. A test should cover three things: with isAutoTurn unset, a correct answer leaves the pager on the same item with the answer panel visible; with it true, the pager advances; and the Chinese explanation renders without mojibake.